The preferred-payment screen's lazy view-model initializer still builds and returns the old UserViewModel. The fragment is moving to ProfilePaymentViewModel, so this lazy has to resolve and return that type. If the fragment's lazy and the initializer disagree on the view-model class, the screen gets a mismatched type or fails to resolve its view model. The thread-safety note on the class must stay.

Today ViewModelLazyInitializer is a Function0 over UserViewModel. Its invoke calls ViewModelCompat.getViewModel with the stored store owner, qualifier and parameters, passing UserViewModel.class, and casts the result. The fragment that uses it is switching its imports from UserViewModel and UserViewModelImpl to ProfilePaymentViewModel. That fragment probably holds this lazy, so the initializer's generic type and requested class have to follow. I'm keeping the shape as it is: same captured fields, same ViewModelCompat call, only the type swapped. Routing the lookup through some other helper would widen the change for no gain. Because getViewModel is handed the class literal, I'm dropping the explicit cast and letting the typed return carry it. The class doc is rewritten to name ProfilePaymentViewModel. The note that the fragment's lazy has no thread safety stays, since the fragment still imports LazyThreadSafetyMode.

Other work is still to be checked. ProfilePaymentViewModel must have a Koin viewModel definition, or the lookup fails at runtime. Also, no remaining code should cast this lazy's value to UserViewModel. A test should confirm that invoking the initializer against a store owner returns a ProfilePaymentViewModel instance.